The tradable API has had many methods and types renamed, and the mock European option class still uses the old names. It no longer satisfies the option and tradable interfaces, so the mock session cannot build and anything that drives it against the new API fails. The option needs to expose the same data as before under the new interface names: underlying, partner options, strike, formatted price, type, description, option type and display names. Its behaviour should not change. The stock and strategy mocks are being brought in line with the same rename, so the option must follow suit.

Today EEOption holds an EEUnderlying, a strike Price and a partner option. The constructor sets subtype 0 for a call and 1 for a put and takes its commodity from the underlying's getCommodity(). Every other accessor uses the old names. getUnderlying returns Underlying. There are getPartner, getCallOption and getPutOption, and getOptionPremium returns 0. getDecimalStrikePrice returns null, while getStrikePrice formats getStrike() through a PriceFormat. There are also getType, getTypeDescription and getOptionType. getShortDisplayName and getFullDisplayName are built from getStrike() and getCommodity().

The problem is that the interfaces underneath have moved. In EETradable, getCommodity becomes getCommodity2 and returns Market. getType becomes getTradableType and getTypeDescription becomes getLotSize, matching what EEStock and EEStrategy now override. The Underlying type is no longer what getUnderlying returns; TradableMarker takes its place. That trap matters in the constructor. EEStock now uses getCommodity() for a double that is always 0, so the cast to EECommodity has to go through getCommodity2 instead. Otherwise it would not compile, or it would grab the wrong value.

I plan to rename each method in place and keep its body. I could leave the old methods and add thin delegates for the new names, but that keeps dead surface in a mock nobody should call by the old names, and the stock and strategy mocks are renamed outright. Either way it stays a pure rename.

getUnderlying is the one place that needs more than a rename. The field is an EEUnderlying and the return type becomes TradableMarker, so I cast. If EEUnderlying does not actually implement TradableMarker, the cast fails at runtime rather than at compile time. That still needs a look at EEUnderlying.

The strike methods need extra care. The old null-returning getDecimalStrikePrice takes the name getStrikePrice. The real formatting moves to getSettlementPrice, which calls getVolatility, the new name for the raw strike.getPrice(). So any caller that reads getStrikePrice expecting a formatted strike now gets null. Callers need checking rather than assuming. The partner accessors keep their logic under new names. getPreviousSeries returns this for a call and otherwise the partner, which is still null until assigned. getNextStrikeOption returns the partner for a call. getNextSeries returns the partner unconditionally. The new names say little about call or put. The Javadoc on several of these still describes the old meaning, and only some headers get updated. The short display name keeps its output: the underlying's short name, then the numeric strike, then C or P. It still ignores any name set through setShortDisplayName.

Beyond this class, the rest of the mock package has to move together: EETradable, EEStock, EEStrategy and any session or test code calling the old option methods. Whatever builds options and reads strikes or partners needs the new names too.

A test should check the following:
- getUnderlying hands back the same underlying passed to the constructor.
- getTradableType is OPTION, getLotSize is "Option", getOptionType2 is STANDARD_OPTION, getExerciseType is 'E' and calculateValue returns 0.
- getStrikePrice is null.
- getSettlementPrice formats the constructor's strike through the expected PriceFormat.
- For a call, getPreviousSeries returns the option itself and getNextStrikeOption returns the partner. For a put, getPreviousSeries returns the partner.
- The short and full display names come out the same as before for both a call and a put.